The decor preview dialog and several other views and fragments look up their child views through a nonstandard `R.ViewIds` nested class, not the standard `R.id` generated resource class. Those lookups should use `R.id` so the code compiles against the normal resource IDs and follows Android conventions.

`DecorPreviewDialog.bindViews` imports `com.solrino.collect.R.ViewIds` and resolves `iv_decor_preview`, `tv_decor_name` and `tv_decor_desc` through it. The standard Android build generates view IDs under `R.id`. If `ViewIds` is being dropped, every lookup through it breaks. I switch the three lookups to `R.id.*`. `R` is already imported, so the `ViewIds` import can go. The casts and the field assignments stay as they are.

The same pattern shows up in `SuitDetailTopView`, `SuitDecorView`, `ShellMallConsumeRecordFragment`, `GroupTagViewHolder`, `LiveMusicAdapter` and `FragmentColumnRoomList`. Some of these import `ViewIds` and others write `R.ViewIds` inline. I make the same rename in all of them and then search the project for any remaining `ViewIds` reference. The ID names stay identical, so the layouts should need no changes. I still need to confirm that each name exists under `R.id` in that module's resources. A compile is the main check. A simple UI test that opens the dialog and asserts the three views are non-null would pin the behaviour down.